Dialog calls across the app pass bare integers like 3, 2 and 1 to MessageDialog to choose warning, success or error styling. Nobody can tell which look a call gets without memorising the numbers. Calls should name the dialog type they mean, so reading and changing them is safer.

In UserPaymentRequestActivity, when the payment request response is not a success, the activity shows new MessageDialog(this, 3) with the "oops" title and the message. The 3 is a magic number. Elsewhere in the codebase, 3 goes with error and network-failure results, 2 with success, and 1 with some failures. A comment in another activity even spells out which type means what. That tells me the numbers stand for the SweetAlertDialog type codes. I'll pass SweetAlertDialog.WARNING_TYPE here and import cn.pedant.SweetAlert.SweetAlertDialog. I'm using the library's own named constants rather than defining a new set inside MessageDialog, because MessageDialog probably forwards the value straight to SweetAlertDialog. If so, a second set of constants could drift out of sync.

I still need to confirm that WARNING_TYPE really equals 3. Otherwise this dialog's look changes without anyone noticing. The same swap applies to every other MessageDialog call site, using SUCCESS_TYPE for 2 and ERROR_TYPE for 1. A test should check that the failure branch still shows the warning-styled dialog with the server message.